Profile avatars and comment-author photos load through a different image path than the event poster, and each call site resolves the photo address itself before handing it over. Images in the app should behave the same wherever they appear, with no single place forgetting to turn a relative photo path into a full address, so that avatars and posters display consistently. The wanted outcome is that avatars, comment photos and the poster all go through one shared image loader that receives the photo address as stored.

Today the comment header row and ProfileAvatar call RemoteImage.image with toAbsoluteUrl applied to the avatar or photo string, while the poster dialog calls PhotoLoader.image, also wrapping event.imageUrl in toAbsoluteUrl. So there are two loaders for the same kind of content, and every caller carries the job of building the full address. That split is the cause of the inconsistency: whatever PhotoLoader does beyond plain fetching, avatars miss it, and each new caller has to remember the conversion.

I want all three sites to call PhotoLoader.image and pass the raw value: avatarUrl, photo.toString() and event.imageUrl. Dropping toAbsoluteUrl at the call sites only works if PhotoLoader resolves relative paths itself; I still need to confirm that in PhotoLoader before relying on it. If it does not, passing the raw value would break relative paths, and I would rather move the conversion into PhotoLoader than keep it spread across callers. Keeping RemoteImage for avatars would leave the split in place, so I am not choosing that.

The guards stay as they are: the avatar draws only when avatarUrl is non-null, ProfileAvatar still falls back to the uppercase initial (or "?") when the photo is null or empty, and the poster still requires posterOpen to be true and imageUrl to be non-null. The content descriptions "Foto de " and "Cartel de " do not change either. I should check whether RemoteImage has any other callers before deciding whether to remove it. A test should check that a relative avatar path and an absolute one both load correctly in ProfileAvatar and the comment row, that the initial fallback still shows for an empty photo, and that the poster still loads from a relative imageUrl.